The model class behind news, announcements, policy lists and service lists is called NewsItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Please give it a name that says it is a general article or list entry, and update every parser, activity, adapter and task that uses it. Behaviour must not change.

AnnouncementParser.parseAnnouncements builds a list of NewsItem2 objects. It returns an empty list unless "code" is 200. It copies "id" and "name" into each item and leaves category unset. NewsParser does the same job for news without any code check. The same type shows up in the item lists of several activities, in PoliticalNewsActivity.addItems, and in the generic types of SpecialServiceLoadTask. The class's only problem is its name. It is used for articles, announcements, policies and service entries, so "NewsItem2" misleads readers. I'll rename it ArticleItem. One class for all these lists is already the pattern the code follows, so I won't split it into separate announcement and news models. Splitting would ripple through the adapters for no gain.

This is a type rename only. In this parser that means the import, the return type, the list and the constructed element. The parsing logic stays as it is: the code check, the JSON keys, and the early return of items collected so far. The doc comment needs to name the new class. Local variables like newsItem can keep their names. Other load tasks and adapters, such as NoticeAdapter and InterviewAdapter, probably reference the old name too and need a look. The build is the main test. A parser test feeding in a code-200 payload, and one with a different code, would confirm the output is unchanged.